The weight picker dialogs keep their range as a NumberRange. To get the unit-converted lower and upper limits, every listener first copies it into a throwaway Kotlin IntRange. The limit helpers should accept the dialogs' own range type directly, so callers stop building and importing IntRange just for this.

Today DoubleUtils.lowerLimit and upperLimit take an IntRange and convert its first or last value through inUnit. The unit-change and integer-change listeners of the weight dialogs all hold a NumberRange. Each one does new IntRange(range.start, range.end) only to satisfy that signature. I want lowerLimit and upperLimit to take a NumberRange and read start and end. That mapping is exactly what the callers already do when they copy into an IntRange, so the results stay the same.

minInUnit and maxInUnit still take IntRange and currently delegate to lowerLimit and upperLimit. Once those signatures change, I have them call inUnit on getFirst and getLast themselves, so any IntRange callers keep working. I am not overloading, because that would keep two parallel entry points.

The three listeners then pass range directly and drop the IntRange import. Other callers of lowerLimit and upperLimit probably exist and still need a look. A test should check that, in both kg (1) and lbs (0), the new limits for NumberRange(20, 230) match the old IntRange(20, 230) results.